MultiCallbackAdapter, the shared listener behind the Bacs Direct Debit holder-name field and one scheduled storage callback, is written against short, unclear names. It uses `oa.a_2.a_3`, `v()`, `na.d_2.y()`, the `F`/`a` input-data field, `h()` and `c.i`. None of these line up with the Adyen Bacs view or the datatransport `EventStore` the app actually uses. The adapter should work against those real library types. Typing a holder name must still store it, notify the component and clear the field's error, and the scheduled callback must still run the event store cleanup.

Right now the adapter implements `oa.a_2.a_3` and overrides `v()`, which casts the target to `na.d_2` and calls `y()`. From how it is used, this is the datatransport critical-section callback that runs event-store cleanup. `onTextChanged` casts the target to the Bacs input view (`n_2`), takes its component as `a_2`, writes the text into `F.a`, calls `h()`, and sets `c.i.error` to null. By role, those are the input data's holder name, the view's "input data changed" notification, and the holder-name text input layout in its binding. I will implement `SynchronizationGuard.CriticalSection<Any?>` and override `execute()`, which delegates to `EventStore.cleanUp()`.

The Bacs side can't be rewritten as plain member calls. `getComponent` lives on `AdyenLinearLayout` and probably isn't reachable from here. `notifyInputDataChanged` and the `binding` field are private to the view. The component's input-data getter is Kotlin-internal, so in bytecode it is the mangled `getInputData$bacs_release`. I'll reach each one by reflection and set `isAccessible` where needed. Then I cast to `BacsDirectDebitInputData` and `BacsDirectDebitInputViewBinding` so I can set `holderName` and `textInputLayoutHolderName.error` by name. The cost is that a rename in the library now fails at runtime rather than at compile time.

The same pattern has to be applied to the sibling listeners. These are the sort-code and Blik branches in AnalyticsCrashlyticsHandler, the amount-consent checkbox listener, and ActivityCallbackDispatcher's critical-section interface. Otherwise they won't agree on types.

A test should type into the holder-name field and check three things: the component's input data carries the exact text, the view is notified, and the holder-name error is cleared. Another test should check that `execute()` calls `cleanUp()` on the target.